Every Robolectric activity test that talks to a fake backend repeats the same setup and teardown. Each one creates a MockWebServer, starts it, points HostRedirect at it, and later resets the redirect and shuts the server down. The copies are easy to get subtly wrong, and a forgotten reset leaks into later tests. The mock backend lifecycle should live in one reusable place that every such test shares.

Right now StartTest builds its MockWebServer inside startBackend. That same method clears leftover activities through AppGlobal, installs a Dispatcher, starts the server and calls HostRedirect.set with the server's root URL. A separate @After method, stopBackend, sets the redirect back to null and shuts the server down. PlanScheduleActivityTest, AccountPersonNameActivityTest, TagTeamLeaderActivityTest and the rest carry an almost identical pair of setUp and tearDown methods. I'll move that lifecycle into a JUnit rule, MockBackend, in com.jz.basic.network next to HostRedirect. The rule owns a server field, starts it and redirects the host before each test, then clears the redirect and shuts down after. A rule is better than a shared base class because these tests already extend nothing in common, and some carry their own @Config.

In StartTest the server field becomes final and is taken from backend.server. That only works if MockBackend creates its server when it is constructed, not when the rule runs. The @Before method keeps the activity cleanup and the dispatcher. MockWebServer allows setDispatcher after start, and rules run before @Before, so that ordering holds. The @After method and the unused After import go away. A test should check that requests still reach the dispatcher, and that the redirect is null again after the test ends.